The zoom helper still leans on the project's own chart helper types: DensityUtils for dp-to-pixel conversion and ChartLineData for its center point. It should use MPAndroidChart's utilities and point type instead, so it fits with the other code that is moving to that library.

Today ZoomHelper turns horizontal and vertical padding from dp into pixels with DensityUtils.dpToPixels. getCenter builds a ChartLineData from the center of the bounds rect. The data-set interfaces are being moved to MPAndroidChart types, such as Entry, MPPointF for getHighlightStyle, YAxis and Legend. Keeping ZoomHelper on the local types would leave two point types in use. So I switch the padding setters to Utils.convertDpToPixel and make getCenter return MPPointF.getInstance(bounds.centerX(), bounds.centerY()). I also import the library's utils classes.

I need to check two things. First, every caller of getCenter has to accept an MPPointF. Second, MPPointF.getInstance probably draws from a pool, so callers may want to recycle it. Utils.convertDpToPixel probably needs Utils to be set up with a context before use. If it isn't, the padding may come out wrong, so I should check where that setup happens. A test should pin down that getCenter returns the bounds' center coordinates, and that the padding setters convert dp into pixels.